The model classes that parse server JSON still rely on the old JSON helper object in the app's json package. The parsing helpers now live in a standalone json module with their own singleton. Point every model list and record at that shared helper, so there is one source of JSON lookups. Parsing behaviour must not change.

FieldProgressList reads its data through Json.INSTANCE from app.json. buildWithConfiguration takes the "targets" object from the period JSON with getObjectOr, and treats a missing period as an empty object. The array constructor walks the array with getObjectAt and calls Objects.requireNonNull, so a null element throws NullPointerException. The same pattern appears in StopList, SlotList, RouteList2, SectionList4, ChoiceList3, PostList9, TicketLogList, PollList, PostList, EntryList, and in PunchRecord with getStringOrNull and getArrayOrEmpty. I could keep the old Json class and have it delegate to the new helper. That would leave two names for the same thing, so instead I swap the import to json.JsonHelper and replace each INSTANCE reference one for one.

The only requirement is that JsonHelper offers the same methods with the same semantics: getObjectOr, getObjectAt, getStringOrNull and getArrayOrEmpty. I still need to check that in the helper, and also check whether any other code still imports app.json.Json. app.json.JsonArrayBuilder stays where it is. A test should parse a sample payload before and after the switch and confirm the results are identical. It should also confirm that a null array element still raises NullPointerException and that a missing period still yields empty targets.